The Redis cache setup has two problems. First, the default cache key generator skips null arguments. A call like find(5, null) then gets the same key as find(null, 5), so one call can silently return the other's cached result. Each argument should keep its own position in the key, with an empty slot where the argument is null.

Second, the connection pool the cache uses for itself is never closed when the application context shuts down. It keeps the JVM alive, so the example application has to force an exit. Closing the context alone should be enough.

Today the keyGenerator bean builds "class:method:" and then appends each argument only when it is non-null, followed by a colon. It then drops the trailing colon. Nulls leave no trace, so the position of an argument is lost. (5, null) and (null, 5) both become "com.A:find:5", and find(2, null) is stored under "...:find:2". The fix is to always write the separator and write the argument's text only when it is non-null. Then (5, null) gives "com.A:find:5:" and (null, 5) gives "com.A:find::5". The builder still always ends in a colon, so dropping the last character stays correct. I will update the Javadoc and the inline comment so they describe empty slots instead of skipped parameters. Entries already cached under the old format will simply miss once, which is acceptable.

The second problem comes from cacheConnectionFactory(). It is a plain method, not a @Bean. It builds a JedisPoolConfig and a JedisConnectionFactory and calls afterPropertiesSet() itself, because Spring never initializes it. By the same token, Spring never destroys it either, so the pool survives context close. Turning the method into a bean would hand the lifecycle to Spring, but it would add a second RedisConnectionFactory to the context. That would probably interfere with whatever the application resolves as its main connection factory. Instead, I will remember the factory in a field when it is built and have the configuration class implement DisposableBean. Its destroy() will call destroy() on that factory when it is non-null. The Javadoc says a new pool is built on every call, and the field holds only the most recent one. I still need to check how often the method is actually called, probably once from the cache's template bean. I will word the Javadoc to say that the last factory is released on close.

The example application currently ends with System.exit(SpringApplication.exit(ctx)), with a comment blaming the pool. Once destroy() runs on close, that can become ctx.close(), and the now-unused SpringApplication import goes away.

In the configuration test, after find(2, null) I will call find(null, "2") and assert that it returns "null-2". This is the key point: under the old generator both calls map to the same key. The body's call count must therefore rise by three rather than two. The cached entry for (2, null) must now be found under the prefix plus "2:" instead of the prefix plus "2", while "1:a" stays unchanged.